Several screens cannot be reached from the rest of the app today. Once loading is done there is no way to open the main window, or to show the "please update" screen with the server's title and message. Picking a category does not open its sub-categories. The search's category and sub-category pickers, and the item form's sold-out and township pickers, cannot be opened, and cannot hand the user's choice back. Promoting an item, and paying for that promotion by card, are also unreachable. Every one of these screens should open from the screens that need it, with the data it expects, and every picker should return its choice to the screen that opened it.

Right now NavigationController is an injectable helper with an empty constructor. It has methods for the user screens, the gallery detail and video player, and the package list, each of which builds an Intent and calls startActivity. The Item region already has one hand-back method for a picked sold-out state. What it lacks is a way to open that sold-out picker in the first place, and it has nothing at all for app loading, categories, townships or promotion. The promote fragment now in progress, and the new tests for the search pickers and the Stripe screen, all go through this controller. So every missing route leaves some screen unreachable.

I want all intent building to stay in this one class. The reason is that each extra key has to be spelled the same way by the screen that sends it and the screen that reads it. If the keys are written in one place, with the key names in each method's comment, they cannot drift apart. The tests also depend on this. They call the controller against a bare host Activity, read the started intent and its request code, and then build the target activity from that exact intent. Building intents inline in each fragment would make that kind of test impossible and would scatter the keys across the app.

Plain destinations use startActivity, the same way the existing package-list method does. These are the main window, force update with "FORCE_UPDATE_TITLE" and "FORCE_UPDATE_MSG", the sub-categories of "CATEGORY_ID" titled with "CATEGORY_NAME", and item promotion for "ITEM_ID". Pickers use startActivityForResult with a request code from Config. The search picker uses one activity, DashboardSearchByCategoryActivity, for both modes, told apart by "CATEGORY_FLAG". If the flag equals "CATEGORY" it opens under REQUEST_CODE__SEARCH_FRAGMENT_CATEGORY, and any other flag opens under the sub-category code. The sold-out picker reuses SearchViewActivity with "SEARCH_VIEW_FLAG" set to "ITEM_SOLD_OUT" and passes the current choice, which is "1", "0" or "". The township picker passes "CITY_ID". The Stripe screen takes the item, the price, the start date as "yyyy-MM-dd HH:mm:ss" and the number of days, all as strings. It answers under REQUEST_CODE__STRIPE_ACTIVITY.

The hand-back methods follow the pattern of the existing one. Each builds an empty Intent, adds the id and name under their keys, and calls setResult with RESULT_OK. None of them calls finish, so the picker has to finish itself after handing the choice back.

There are a few edge cases. The category picker is opened with a null category id, and putting a null extra is fine. The flag comparison calls equals on fragType, so a null flag would throw, and callers must always pass a literal. Config has to define the five request codes used here, and that still needs a check. The new activities also have to be declared in the manifest, which is probably not done for all of them yet.

The tests should pin down the request code each picker opens with, the extras that arrive at the target activity, and the result that comes back. For the category picker, a click should leave it finishing, with RESULT_OK and the picked "CATEGORY_ID" and "CATEGORY_NAME". The sub-category and township pickers need the same checks. For Stripe, the promotion should be recorded and RESULT_OK returned only after a card is actually paid. An empty field or a declined card must record nothing.